The premium confirmation dialog builds its own wording: the title, the message offering to unlock premium or watch an ad, and the three button labels (upgrade now, watch an ad, maybe later) each come from local string resources. The premium2 module already provides compiled content for this same offer, so two copies of the wording can drift apart. The dialog should show premium2's content for the title, the message and all three buttons. It should keep today's look, with the headline and body typography and centred text, and keep the same click behaviour.

Today `PremiumConfirmationDialog` lays out the icon, `title()`, a message, and `buttons()` with spacers between them. The message is a `Text` of `R.string.unlock_premium_or_watch_ad_message` in `bodyMedium`, centred. `PremiumDialogTitle` is a `Text` of `R.string.upgrade_to_premium` in `headlineSmall`, centred. `PremiumDialogButtons` is a column of a `Button`, an `OutlinedButton` and a `TextButton`, each labelled with `stringResource` and wired to `onBuyClick`, `onWatchAdClick` and `onDismissRequest`. The problem is that this wording is defined here while premium2 already carries its own content for the same dialog.

I'll call premium2's pieces directly. That means `PremiumDialogContent.UnlockPremiumContent` for the message and `UpgradePremiumContent` for the title. The buttons get `DialogButtonContent.UpgradeNowButtonContent`, `WatchAdButtonContent` and `MaybeLaterButtonContent`. These are plain composable values, not `Text` calls, so I can't pass `style` or `textAlign` to them. Instead I wrap each text block in `ProvideTextStyle` with the same typography as before, copied with `textAlign = TextAlign.Center`. The `Text` inside premium2's content should then pick up the local style. I still need to check that premium2 doesn't set its own style or alignment, because that would override mine. Leaving the shared content as it is seems better than making a second copy of its text just to restyle it here.

The invoke form is odd. Each call takes a value built by `Y.p_2.of(currentComposer)` plus a `0` for the changed flags, and the button ones also take the row scope as `this`. It is unclear what `Y.p_2` is. Other call sites that reach compiled content use the same pattern, such as the music card and the main content's navigation host, so I'll follow it and import `currentComposer`. The button slots are `RowScope` lambdas, which is why `this` is passed through. The buttons themselves, their modifiers, their callbacks and the spacing of the column stay as they are.

With these calls in place `stringResource` is no longer used in this file, so its import goes. `R` probably still serves `painterResource` for the dialog icon, so I'll leave that import in. The old string resources may now be unused elsewhere too. I'll check that before deciding whether to remove them, because other screens might still refer to them.

A test should open the dialog and assert that the title, the message and three buttons appear with premium2's labels. It should check that clicking each button calls its own callback, upgrade to `onBuyClick`, watch ad to `onWatchAdClick` and maybe later to `onDismissRequest`. It should also confirm that the title and message stay centred in their typography, to guard against premium2's content ignoring the provided text style.